The date-string parsing in DateTimeAllPicker has grown redundant. It has two identical "YM" branches, and the second can never run. It also has a "YMDH" (year-month-day-hour) branch that the picker is not meant to offer as a mode. I want this parsing to cover only the supported date types, each once, so the initial-value logic is easier to read and maintain.

The method that seeds year, month, day, hour and minute from the incoming dates string is a chain of else-if checks on dateType. Each branch picks a pattern such as "yyyy-MM-dd HH:mm" or "yyyy-MM" and pulls fields through dateFormatUtil. There are two branches testing "YM".equals(dateType) with the same body. The first always wins, so the second is dead code. I drop the earlier of the two. Because they are identical, this changes nothing for "YM" input. There is also a "YMDH" branch that parses with "yyyy-MM-dd HH". My understanding is that the picker should not support that mode, so I remove it rather than keep an unused path that looks supported.

What needs checking is how "YMDH" behaves afterwards. If a caller still passes that type, it no longer matches any of these branches. It falls to whatever the end of the chain does, probably leaving the fields at their defaults. I should search the project for callers or setters that still pass "YMDH" before treating it as gone. A test should check that "YM", "YMDHM" and the other remaining types still parse their date strings into the right fields.